The course detail tests do not cover the homework flow on a chapter (item D8). A buyer of a course should be able to tap the chapter's upload button, see the homework description in a dialog, pick a video, and have it uploaded and submitted. Afterwards the chapter row should read "查看作业" and show that the homework awaits approval, and tapping it should open a dialog with the review status. Without a test, a regression anywhere along this path, from fetching the upload token to the backend record and the UI refresh, would go unnoticed.

The test class already walks through other course items, such as D9 for image-text articles, using the shared helpers login, paid, detail, frag, row, await, toast and the fake backend. Homework is the gap. It is the most involved of these flows because it crosses several pieces: a permission-gated picker, an upload token held in CourseDirectoryFragment as qiniuToken, a file upload service, a submission record, and a row that refreshes itself.

I want an end-to-end test rather than pieces tested alone, because the failures I care about sit at the joins. One is a token that has not arrived yet. Another is a submission whose annex points to a file that never reached the upload service. A third is a row that keeps saying "上传作业". So I wait until qiniuToken is no longer empty before clicking. I grant the storage and camera permissions up front so the picker path is not blocked. I stand in for the picture selector by calling PictureSelectionConfig.listener.onResult directly with a LocalMedia that wraps a real temp .mp4 file. A real file matters because the upload reads the bytes from disk.

The test should pin these points down. The task dialog's tv_summary shows "作业描述：录制一段讲解 HelloWorld 的视频", and the success toast reads "提交作业成功". In the backend, a homeworks record exists for uid 2 and homework_id 1, its annex has a file_path, and that key exists in qiniu_files. Checking that last link proves the file really went through the upload service and was not just a recorded path. The fifth row, index 4, switches to "查看作业" with tv_homework_approve set to "作业审批：待审批". Tapping it opens a dialog whose tv_status reads "当前章节作业待审批".

For edge cases, the row refresh is asynchronous, so I await the button text instead of asserting it straight away. I also read the dialog again through ShadowAlertDialog.getLatestAlertDialog, since the review dialog is a new instance. The test probably needs imports for Manifest, File, Files, LocalMedia, PictureSelectionConfig, JsonObject and the list helpers.